The files list on the backup screen does not compile. Its content lambda receives the create-backup and per-file callbacks (open, preview, restore, rename, details, delete) as loosely typed values that do not match what the lambda constructor expects. The screen needs to build again without any change in behaviour.

In BackupScreens, the files card builds an ItemScreenContent from the file list for the selected scope and seven callbacks. onCreateBackup and the six per-file handlers are passed through as they are. Their declared types are probably looser than the constructor's parameter types, so the call no longer type-checks. The other screens hit the same mismatch: DetailScreens, BackupScreen, UnlockScreenContent and ItemScreensKt all hand callbacks or state holders to lambda classes the same way.

I will cast at the call site. onCreateBackup becomes functions.ActionCallback, and each per-file handler becomes functions.Function1. I could change the signatures of the enclosing composable instead, but its many callers would then need a look, and the rest of the codebase already fixes this with casts. The casts only narrow the static type. The arguments, their order and the composer flags 390 and 2 stay the same. A test should render the files card and check that each action still reaches its handler.